The click listener that reloads pending transactions uses unclear names: a constructor parameter called transactionlogfragment and an array called as, declared C-style. These should read naturally and match the naming used across the transaction log code, so the pending-status logic is easier to follow. Behaviour must stay exactly the same.

ReloadPendingListener keeps a reference to TransactionLogFragment. In onClick it fetches the pending transaction ids from TopUpDatabase. When at least one id exists and TransactionLogFragment.transferInProgress is false, it sets that flag and starts a CheckStatusTask on the hosting MoneyTransferActivity. The code works. The issue is readability: the names as and transactionlogfragment say nothing, and String as[] is an unusual way to declare an array. This is a pure rename. I am renaming the parameter to fragment and assigning it through this.fragment, since the parameter shadows the field. The array becomes String[] pendingIds.

The guard stays exactly as it is: the length > 0 check, the transferInProgress test, setting the flag, and the execute call with new String[]{""}. The fragment has a copy of this same guard, so I am renaming its local variable to pendingIds too, to keep the two in step. The loader and the activity get similar renames. No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged.